The logout flow in the SDK hands its completion handler to an interface with an unclear name, whose methods are just `a()` and `b(Exception)`. Anyone reading or maintaining logout has to guess which branch means success and which means failure. The handler should use the clearly named result callback, with self-describing success and error methods, and logout behaviour should stay exactly the same.

Today logout builds an `h_2` and an `m` and calls `k_2.b().g(...)` with an anonymous `d_2`. Its `a()` runs on completion. The comment there warns that completion alone is not success: success is posted only if MessagingSdk is still active afterwards. `b(Exception)` posts `callback::onFailure` through the handler and records the logout with `sdkAnalytics.trackLogout`. The logic is fine. The problem is that `d_2`, `a` and `b` say nothing about their roles, so it is easy to confuse the two branches. I want the anonymous class to implement `ResultCallback` from the same callback package, with `a` becoming `onSuccess` and `b` becoming `onError`, and the method bodies left as they are. I prefer this to keeping `d_2` and adding comments, because clear names hold up better than comments do.

Because I am only touching this file, I still need to check two things. First, that `ResultCallback` already exists in `com.evdedex.infra.callback` with exactly `onSuccess()` and `onError(Exception)`. Second, that `k_2.g` accepts it as its last parameter. Otherwise the anonymous class will not compile. A test should confirm that the success path still posts only when MessagingSdk remains active, and that the error path still posts `onFailure` and tracks the logout.